On the wallet limits screen, switching the channel spinner does not reliably show the per-transaction and daily limits that belong to the chosen channel. Each channel has its own limits, so the fields have to follow the selection. Otherwise users see or edit the wrong channel's numbers.

The limits screen has a channel spinner, spinnerChannel, and two fields, perTxnLimit and dailyLimit. The wallet JSON holds one row per channel, and the existing test already reads row(w, "1"). What I need to pin down is that choosing a channel fills both fields from that channel's row rather than keeping whatever was showing before. The selection handler, and how spinner position maps to a row key, probably still need a look. I only add a test, and it uses the existing helpers walletUser, row, toLimits, view, text and waitUntil.

The test gives rows 2 and 3 values that can be told apart: row 3 gets perTxnLimit 5000, row 2 gets perTxnLimit 3000 and dailyLimit 6000. It selects position 2 and waits for 5000. Then it selects position 1 and waits for dailyLimit 6000. Only after that does it assert perTxnLimit 3000, so a stale value left over from the previous channel would fail. Updates may be asynchronous, so waitUntil is better than asserting right after setSelection.